When a plist lacks a key that maps to an optional field whose type is only readable through a type adapter (for example a long), reading fails with a raw provider exception. That optional field should instead keep its default value, and parsing should continue.

In DdTraverser's adapter branch, the value lookup through mProvider.getObject is placed before the try block. When the key is missing, the provider throws, and the exception goes straight out of the traverser. That happens even when annotation.required() is false. It also skips the path context that the catch block adds for required properties. The catch block already catches every exception from the adapter and from field.set. It then decides based on annotation.required(). So the simplest fix is to move the lookup inside the same try block. I don't add a separate check such as "key present?". For optional fields the behaviour now matches the other failure cases, and required fields get the same contextual message. The field is simply not set when the lookup fails, so an initialised default stays in place.

A test should read a dict that lacks an optional long. It should assert that the field keeps its initialiser value, 7, and that a sibling required String still gets filled.